The flag on the ad adapter base that records whether a network SDK has finished initializing is named as if it tracked a loaded ad. This misleads anyone reading the Mintegral, Pangle, Meta, Vungle and bid-manager code. Rename it everywhere so the name says "initialized" and matches how the adapters actually use it.

In the Mintegral adapter, validateAd starts the SDK init only when readyFlag is true, loadedFlag is false and initializingFlag is false. onInitSuccess then sets loadedFlag to true, and onInitFail clears it. So loadedFlag never reflects a loaded ad. It means "the SDK init completed". Pangle, Meta and Vungle use it the same way, and AdManager reads it to decide whether the Mintegral buyer UID, unit id and app id can be used. The word "loaded" makes readers think of ad loading.

I'll rename the property once, in BaseAdAdapter, to initializedFlag. Adding a second flag and leaving the old one would duplicate state. The rename changes no behaviour. The validateAd guard and both init callbacks keep the same logic. The comments that mention the old name need updating too, including the notes in BaseAdAdapter and MraidVastAdapter. Because nothing behaves differently, the tests that exist should pass unchanged once they refer to the new name. They should still check two things: a failed init clears the flag so the next validateAd retries, and a successful init stops further init attempts.